In the book menu, the content panel's scroll modifier and the panel itself each get their own layout state, built by two separate calls with the same compact flag. Because of this, the scrolling and the panel can disagree about position and layout. They should share one layout state so scrolling and panel content stay in sync.

Inside the composable that builds the book menu, a box header is drawn whose height depends on `compact`: 80 when compact, 64 otherwise. After it comes a call to `ContentPanel.show`. Its first argument is a modifier chain ending in `ScrollModifiers.scroll(..., LayoutStateFactory.create(compact, composer))`. Its second argument calls `LayoutStateFactory.create(compact, composer)` again. The comment above the call even says the state is created twice. So the scroll modifier drives one state object and the panel reads another. Scroll offsets applied by the modifier probably never reach the panel's view of layout. The second create call also probably registers an extra remembered slot in the composer.

The fix is to call `LayoutStateFactory.create(compact, composer)` once, keep it in a local, and pass that same object to both places. I'll update the comment to match. I'm not building the state inside `ContentPanel` instead, because the scroll modifier is assembled before that call and needs the object first. The call stays in the same branch, so it still runs under the same composition conditions. A test should check that scrolling the panel content updates the state the panel observes, in both compact and non-compact modes.